In the book exercise player, the sticky-header decoration crashes or draws wrongly when the list has more items than are currently laid out on screen. The draw pass walks every adapter item but only some have views. The screen should draw the headers for visible rows and skip the rest without failing.

Both onDrawOver decorations loop from 0 to adapter.getItemCount() and call parent.getChildAt(i) for each index. The isRow check only looks at the index and isRowHeader(i), never at whether a child came back. A RecyclerView holds views only for laid-out items, so once the item count exceeds the visible children, getChildAt(i) returns null. Any later use of child, such as positioning the header against it, then fails or draws from a missing view.

The smallest fix is to fetch children through parent.getLayoutManager().getChildAt(i) and add child != null to the isRow condition, so indexes with no view are skipped. I am keeping the loop and the save/translate/restore drawing as they are. Iterating over visible children and mapping them to adapter positions would be cleaner, but it changes more. Both decorations share the same code, so both need the same fix. A test should fill the list past the screen, run a draw pass without crashing, and check that headers still appear for the visible header rows.